The adapter classes that reach into library internals each carry their own try/catch/setAccessible boilerplate for reading private fields and calling hidden constructors. They do it inconsistently. Some wrap failures in LinkageError with a hand-written label and others in IllegalStateException. Some resolve the member on every call and others cache it. In AnimationCoreAdapters, the hidden constructor for the animateValueAsState effect is picked by its position in the declared list instead of by its signature. I want these call sites to share one consistent way of doing this reflection, so the adapters stay short and fail the same way everywhere.

Today AnimationCoreAdapters does its reflection inline. defaultAnimation() looks up AnimateAsStateKt's private defaultAnimation field, makes it accessible and reads it with a null receiver. It caches the result in a static, and on failure it throws a LinkageError labelled "AnimateAsStateKt.defaultAnimation". animateAsStateEffect loads the AnimateAsStateKt$animateValueAsState$3$1 lambda class, takes getDeclaredConstructors()[0], and calls newInstance with the channel, animatable, two State values and the continuation. Relying on index 0 is fragile. If that class ever declares another constructor, the wrong one gets picked silently and the failure only shows up as an argument mismatch.

The same pattern is repeated in LazyListAdapters, SelectionHandleAdapters, FrameworkAdapters and TextFieldStateAdapters. FrameworkAdapters even uses IllegalStateException rather than LinkageError. I could tidy each file locally, but that keeps the duplication and the mismatch. So I'll put the mechanics in a shared helper in an adapters package. It will have a class lookup by name (type), an accessible field lookup (field), a constructor lookup by name plus parameter types (constructor), a static or instance read (read), and instantiation (create). Each one turns reflective exceptions into a single error type. In this file that means naming the effect constructor's exact parameter types: Channel, Animatable, State, State, Continuation. I also drop the java.lang.reflect.Field import. The defaultAnimation read keeps its synchronized lazy caching.

One edge case is that create is variadic. Call sites passing a lone null, like newDBRefHolder, need the (Object) null cast so the argument isn't taken as a null array. Boxed booleans must still match primitive boolean parameters, which Constructor.newInstance handles. A test should check that defaultAnimation() returns the same instance that AnimateAsStateKt holds, and that animateAsStateEffect builds a Function2 with the right signature. Another test should show that a missing member throws the helper's single error type.